The minimum password length is hardcoded as 8 in the sign-up validation, and the same literal is repeated in the profile password-change check. These should share one definition. Then the two screens cannot drift apart, and the rule can be changed in a single place.

Right now SignUpFragmentPresenter's password validation first checks for invalid characters. It then rejects any password with length() < 8 and shows pass_length_error through setInvalidPasswordError. ProfileFragmentPresenter does the same length check on the new password with its own literal 8. Nothing ties the two together, so if someone edits one and forgets the other, sign-up and password change would enforce different minimums. The same pattern runs through the codebase: bare numbers for result codes, mile conversion and merge types. The cleanup is to move them into the shared Constants class in the data module.

I'll replace the literal with Constants.PASSWORD_LENGTH and add the import. The comparison stays strict less-than, so a password of exactly the minimum length is still accepted, and the order of the checks does not change. A test should pin that boundary: one character short gives pass_length_error and exactly the minimum passes. The same should hold in the profile flow.